Registering a new account leaves the user's password stored in plain text in the app's shared preferences, next to the account number. The password should not be kept on the device after sign-up. The sign-up test should check that nothing remembers it.

Right now, when registration succeeds, RegistActivity's handler writes two values into the RxSPTool preferences. One is the mobile number under "account". The other is the typed password under "password". Then it sets RESULT_OK and finishes. Nothing needs the password later for session state, because the logged-in user is already set through GlobalVariable.setLoginUser. So I'll stop writing the password and keep the account write, which probably prefills the mobile field on the login screen. Other code that reads a "password" key, perhaps the login screen, still needs a look. It should cope with the value being absent.

For the test, the existing registration case in AuthTest already finishes the activity and confirms that a server login works with "new123". After that, I'll read every value stored under RxSPTool.SP_NAME through the activity's getSharedPreferences. Then I'll assert that none of them equals the password. This checks all values, not one key, so the password can't hide under some other key.